The dialog fragments, such as SelectContactRingtoneDialog, rely on a dialog class named d_2 and call a method named i to hook the content view in for resizing. These names say nothing about their purpose, so the resize setup is hard to read and maintain. The class and method should get descriptive names, with behavior unchanged.

Right now, in onViewCreated-style setup, SelectContactRingtoneDialog resets the view's padding so that only the bottom keeps the small padding. It then checks whether getDialog() is a d_2 and whether getShowsDialog() is true. Only if both hold does it cast the dialog, call i(view), and add an OnLayoutChangeListener that resizes the dialog when the content changes. The logic is fine. The problem is that d_2 and i hide what the class is, a dialog that can resize to its content, and what the call does, which is bind that content. I'm renaming them to ResizableDialog and bindContent instead of adding a wrapper or alias, so there is one clear name and no indirection.

The type lives in androidx.appcompat.app, so the import changes too. Every fragment that uses it has to move in the same step, or the build breaks. That covers AddrBookSetNumberDialog, SelectCountryCodeDialog, ChangeCallInCountryDialog, SettingRingtoneConfigDialog, AddrBookVerifyNumberDialog, SelectCallOutNumberDialog, AutoConnectAudioDialog, and probably others. The comments that mention d_2 need updating as well.

Behavior must stay the same. The instanceof check and the getShowsDialog() guard are unchanged, and padding still applies when they fail. A test should confirm that bindContent and the listener run only for a ResizableDialog shown as a dialog.